The feature carousel in the power-account upgrade pager builds each card from a raw integer for its icon. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, a card can show the wrong image, or the lookup can fail outright. Every card (free chat, who likes me, get featured, read receipt, world pass, no ads, bonus reward, rewind, who viewed me) should always show its own icon, however the resources are regenerated. Titles, descriptions, colours and card order must stay exactly as they are.

The method that builds the feature list fills an ArrayList of PlusFeature objects. Each one gets an icon, a title string, a description string and a background colour from Color.parseColor. The strings already use R.string references, such as R.string.tw_plus_unlock_who_likes_me. The icons do not. They are literal integers like 2131232327 and 2131232337, and nothing in the code says which image each number stands for. These values are assigned by the resource compiler, so they stay correct only while the resource table is unchanged. Any change to the drawable set can silently move them, and then a card shows another feature's icon or fails when the image is looked up.

The fix is to reference each icon by name through R.drawable, the same way the strings are referenced. I am giving every card a drawable named after its feature: tw_plus_feature_free_chat, tw_plus_feature_who_likes_me, tw_plus_feature_get_featured, tw_plus_feature_read_receipt, tw_plus_feature_world_pass, tw_plus_feature_no_ads, tw_plus_feature_bonus_reward, tw_plus_feature_rewind and tw_plus_feature_who_viewed_me. I could swap in new numbers, or look the icons up by name at runtime with getIdentifier. New numbers would break again for the same reason. A runtime lookup would lose the compile-time check that the resource exists. Named R references make a missing icon fail the build rather than the UI.

Ordering matters here. The existing comment says the free chat card comes first only when onlyChat is true, and that shifts every later card's index by one. That conditional stays as it is. Only the icon argument changes; the strings, the colours and the insertion order are untouched. Anything downstream that picks a page by index should therefore behave the same, and I should not reorder anything while touching these lines.

Outside this file, the drawable resources with these names have to exist in the project's resources. Each must hold the image the matching numeric ID used to resolve to, and I need to confirm that against the current resource table before dropping the literals. Other classes probably pass raw icon integers in the same way and may need the same treatment. That still needs a look, but it is separate from this list.

A test should build the list with onlyChat both true and false. It should check the count and the order of the title string IDs. It should also check that each PlusFeature carries the expected R.drawable value for its title, so the free chat icon is at index 0 only when onlyChat is true, and who likes me sits at index 0 otherwise. It is also worth asserting that the colours are unchanged, for example #7686FA for free chat and #FF9064 for who viewed me.